Whoever uses the repair (clear data) screen is turned away if they type the admin username in a different letter case, such as "ADMIN" instead of "admin". The username should match regardless of case. The password must still match exactly, and a wrong password must still be rejected.

In ClearData, the check compares the text in the `usr` field against the stored `username` with a plain `equals`. Any difference in case therefore sends the user down the username-mismatch error branch, even when the name is right. That is needlessly strict for a username, so I will switch that one comparison to `equalsIgnoreCase`. I am leaving the password comparison case-sensitive, because loosening it would be a different decision altogether.

The existing repair test retries with only a new activation value. It quietly reuses the lowercase "admin" and the correct password left in the fields from the earlier attempt, so it never exercises case. I'll make it type "ADMIN" with a wrong password, "admin123". Reaching "Password is Incorrect" proves the uppercase name passed the username check, which probably runs before the password check. Then I'll correct only the password to "newAdmin1" and expect the restart dialog.